The API classes and startup code call a project-local helper, KotlinIntrinsics, for non-null parameter checks. The Kotlin standard library already provides an equivalent check. These classes should use the standard one so the project keeps one consistent way of doing null checks and needs no private copy.

Today VipSaleApi.createService checks rootUrl with KotlinIntrinsics.checkNotNullParameter from the unnamed package. It then hands rootUrl to MapSerializer.createService with ServiceGenerator.Companion and VipSaleService.class. The same check appears in the other Conan API classes: OrderApi, LoginApi, PrivacyApi, EncyclopediaApi, ZebraMiscConanApi, ZebraMqttConanApi and the timezone and profile APIs. It also appears in SingularityAnchorStartup. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so each call site becomes a one-for-one swap. The parameter name passed stays "rootUrl" (or "context" in the startup class).

I'm not deleting the helper itself in this pass. Other callers probably remain and still need a look. Changing only the call and import keeps each edit mechanical. Nothing else in createService changes, including the cast and the MapSerializer call. It would be worth having a test that passes a null rootUrl and checks that it throws, with the message naming "rootUrl".